When I click the first header column of the table, the header checkboxes can drift out of sync with each other and with the data. Each flag toggles on its own, so after mixed edits they disagree, while every row gets grade3chk's state. Clicking that header should leave all the flags showing the same state the rows receive.

Right now, when modelColumn is 0, the header handler flips grade1chk, grade2chk, grade3chk and isNetted each on its own. Then it writes grade3chk's new value into all four data columns for every row of the table model. That works only while the four flags already agree. If one was toggled on its own, say by clicking its own column header (which I'd expect the earlier branches handle), then flipping them all keeps the mismatch. The rows get grade3chk's state, but any header box that disagreed with it shows the opposite value. That is the bug.

The fix is to make grade3chk the single source. I flip it, then copy its new state into grade1chk, grade2chk and isNetted. This matches what the loop already does with f, so I leave the row update alone. Another option is to work out a new state from all four flags, for example "select all unless all are selected". That would change which value the rows receive, so I'd rather not. A test should start with mixed flags, click column 0, and check that all four flags and every row's four columns end up equal to the negation of grade3chk's old value.